A shop banner whose link is already a full web address (for example an https page elsewhere) should open in the banner screen exactly as given. Only server-relative links should point at the shop's own page server. This matters because promotions can link to external sale pages.

Today's test builds BannerActivity from a banner's intent and checks that the wv_banner WebView loads the shop server's page address. That case has to keep passing. What it leaves unpinned is a LinkUrl that is already absolute. The activity probably joins every LinkUrl onto the server base, which would mangle an https address. I'll still need to read how BannerActivity builds the URL. Guessing at the fix from the test alone is not enough.

The check should reuse the same intent with only the LinkUrl extra replaced by a full https address. That way the other extras stay the same and only the link's form varies. It then asserts, through shadowOf on the WebView, that the last loaded URL is exactly that address, with no prefix and no rewritten scheme. Keeping it inside the existing browse test, before the pager moves on, avoids duplicating setup. Whatever decides "absolute" should probably cover both http and https.